MainActivity no longer compiles. The splash spring animations, the lifecycle registration of the view model and the reset of the symbols LiveData all call short, unclear member names such as `a`, `b`, `c` and `DynamicAnimation.i`. These do not match any readable API, and the spring classes are imported from the old support package. The tab-registration `when` also has no branch for `false`. The activity should build again against the dynamic-animation library. The two splash arrows should still spring toward each other and reveal the splash text and progress, and the view model should still load symbols on create.

Right now `workWithSplashAnimation` builds two `SpringAnimation`s on `binding.arrowLogoLeft` and `binding.arrowLogoRight`. It uses the property `DynamicAnimation.i` and calls `a`, `b` and `c` on both the animation and the `SpringForce`. Which is which has to come from the arguments. `springAnimation.a(0.0f)` next to `a(screenWidth)` on the right arrow is the start value. On the force, `c(...)` receives the half-width target the comment describes, so it is the final position. `b(0.5f)` is a damping ratio and `a(200.0f)` a stiffness. On the animation, `b(2000.0f)` is a start velocity, `a()` with no arguments is start, and `a(listener)` and `b(this)` add and remove the end listener. Horizontal movement toward a pixel position means `DynamicAnimation.i` stands for `DynamicAnimation.X`. I'm confident of that because the final position is an absolute coordinate, and a translation property would be relative.

The same unclear naming shows up elsewhere. `lifecycle.a(mainAViewModel)` can only be `addObserver`, because `MainAViewModel` relies on `@OnLifecycleEvent(ON_CREATE)` to fire `callSymbols`. Without a real `addObserver` call the symbol list would never load. `getSymbolsLiveData()` returns a `MutableLiveData`, and the reset after the splash is hidden passes `null`, so `a(null)` is `setValue(null)`. I'll keep `setValue` rather than Kotlin's `value =` so the intent stays identical. `binding.activity = this` becomes `binding.setActivity(this)`. That is the generated setter for the layout variable, and calling it explicitly avoids depending on property synthesis for the binding class.

The spring classes are imported from `android.support.animation`. I'm moving those imports to `androidx.dynamicanimation.animation`, which has the readable names I'm targeting. The rest of the file still imports `android.arch.lifecycle` and `android.databinding`, and the new view model imports `android.arch.lifecycle` too. Mixing AndroidX dynamic-animation with support-era lifecycle and data binding probably needs Jetifier or a matching dependency in the Gradle setup. That still needs a look, because the activity won't link otherwise.

The `when` that registers tabs only has a `true` branch. I'm adding an empty `false -> {}` so the `when` over a Boolean is exhaustive. That keeps the current behaviour: existing tabs are not added twice. I'm not restructuring it into an `if`, because the comment above it, about null `tabManager` throwing, should keep describing the same code.

Some edge cases need care. The left arrow's end listener removes itself with `removeEndListener(this)` inside `onAnimationEnd`. That has to stay, so that a later restart of the same animation doesn't reveal the views twice. The listener fires even when `canceled` is true, and that behaviour is unchanged. Both arrows target the same final position, computed as half of `ResourceFormatting.getWidthDisplayScreen()` minus twice `arrow_space_size`. The helper now reads `Resources.getSystem().displayMetrics.widthPixels`, so on multi-window or with insets the value may differ from the activity's own width. I'm leaving that as is.

The main check is that the activity compiles. Beyond that, an instrumentation test should confirm several things. On launch, both arrows settle at the same X. `splashText` and `splashProgress` become visible after the left arrow ends. `callSymbols` runs once on create, through the observer registration, rather than being called directly. After symbols arrive, the splash ends up `GONE` and the LiveData holds `null`.